On wide windows, such as tablets, unfolded foldables or phones in landscape, the customize screen still stacks everything in one tall column under Back and About. That column holds the 360dp preview, the processing message, the tool chips, their options, Save and Share, the watch-face action and the saved message. On a wide window the preview sits above a long run of controls, most of the width goes unused, and the user has to scroll to reach Save. Wider windows should show the preview beside the controls. Compact windows should keep the stacked layout.

Right now the restartable composable in CapabilityFlag builds the whole screen inside one column. First comes a row with Back and About. Then comes the preview. It sits in a frame at most 360dp, shaped by the chosen WallpaperSize's aspect ratio, and it shows SceneScreen.composition when a size is chosen and the bot bitmap when it is not. After that come the "Making the background…" line while processing, the tool chips, the active tool's options in rows of four, Save and Share, the watch-face action when a device is present, and "Saved to Pictures". Nothing in this code looks at the window's width class, so every width gets the same vertical stack.

To fix this I need the body laid out differently by width. The same pieces must stay in both layouts, and the code should not keep two copies of them. The obvious path in this file is an if on the size class with two versions of the column, but that would duplicate the preview, the option rows and the SwitchLambda wiring. Instead I'll pull the parts out. Preview and tools become static methods. Tools, actions and status become composable lambdas, each with its own group key, and preview becomes a lambda that takes the state it is handed. ScaffoldContent then receives them along with the state and a variant: 0 when size is ComposerFlag.Compact, 1 otherwise. Back and About stay in the outer column above it, so the top bar looks the same at every width.

Those pieces go through ScaffoldBody and AlternateScaffoldBody in WatchfaceScreenKt. Each wraps its content in a LookaheadScope, and ScaffoldWrapper restarts them. The layout itself belongs to LookaheadBody. Its compact form is a column with the preview first and then the three blocks. Its wide form is a row with the preview on the left and a column of tools, actions and status on the right. Both forms apply the padding they are given, and I'll pass zero padding from here because the screen supplies no outer inset of its own. I also need to confirm that the lookahead wrapper and the constructors built from ScaffoldContent's variant line up with what LookaheadBody expects.

One ordering change comes with the grouping. The processing message used to sit right under the preview. Now it shares the status block with the saved message, so in the compact layout it shows after Save, Share and the watch-face action, not between the preview and the tools. I accept that, because the status lines now sit together in both layouts. The rest moves over unchanged. The device check stays around watchFaceAction, and the no-size case still shows the bitmap. The options still wrap in fours, and a background's options still go through SwitchLambda 18 while a size's go through 17. The tools block still shows nothing past the chips when no tool is active or the tool's state is not a ToolStateHolder.

The class comment will change too. It should say that Back and About sit above the scaffold body and that the body holds the preview, tools with options, actions and status, instead of listing one flat sequence.

A test should pin down a few things. For the compact size class, the preview must come before the tool chips in one column. For any other size class, the preview and the control column must sit side by side. In both layouts, picking a tool must still call onToolSelected, and picking an option must still hand the updated state to onToolStateChanged. The processing and saved lines must appear only when their state fields are set. The watch-face action must appear only when state.device is non-null. Save and Share must be reachable in both layouts.